The fetcher service's loop that builds comma-separated employee ID and revision-number strings has lint noise: an unused local from the numeric-ID check and redundant nested brace blocks around the appends. This should be cleaned up without changing behaviour, matching a broader cleanup across the app.

In FetcherServiceV2, the loop over PhotoInformation's employee map calls Integer.parseInt on each getEmpID() and stores the result in a local i. Nothing reads it. The call exists only so a non-numeric ID throws and the loop hits continue. The branch that appends to empIds and revNos when empIds is already non-empty wraps each append in its own bare brace block, which adds nothing. I'll keep the parse call as a bare statement, because its exception is the filter. Removing it would let non-numeric IDs into the query strings. Then I'll flatten the two blocks into plain statements.

PhotoInformation has the same unused-local parse pattern and gets the same treatment. The other edits across the app are of the same cleanup kind. Output must not change, so a test should check that mixed numeric and non-numeric IDs still produce the same comma-joined empIds and revNos, with the separator only between entries.